The amount input box builds its edit field in code, as a bare EditText with no background. That gives no way to style or arrange it from a layout resource. The field should come from an XML layout, so its look can be designed and changed there. The pages must keep using et_text as before.

Right now the MyEditText constructor creates a plain EditText and clears its background. It adds the field with LinearLayout params of width 0, WRAP_CONTENT height and weight 1. Everything about the field is fixed in Java, so any visual change means editing the constructor. I want to inflate a view_my_edit_text layout with view binding, using `ViewMyEditTextBinding.inflate(LayoutInflater.from(context), this, true)`, and point et_text at binding.etText. That keeps the public field and setText intact for the pages. MyVipView is getting the same treatment with its own item layout, so the widgets stay consistent.

The layout has to exist and contain an EditText with id et_text, or the binding won't generate etText. The background clearing and the weight now have to live in that XML. Otherwise the field's look and sizing probably change. Because attachToParent is true, the layout root should probably be a merge tag or a thin wrapper, to avoid extra nesting. A test should check that et_text is non-null after construction and that setText reaches it.